Several course-screen tests repeat the same half-dozen lines to check that a closed screen stops hearing the watch. The same is true of the trick for making the backend unreachable. Each check should read as one intent-revealing call, so that the tests stay short and agree with each other.

In FitnessCoursePlaybackTest, aClosedCourseScreenNoLongerHearsTheWatch builds the course screen and asserts that EasyBLE has it registered as an observer. It then finishes the activity, drives the controller through pause, stop and destroy, and asserts with assertFalse that the screen is no longer registered. The Rosecare test and SportCourseTest do the same thing almost word for word. The sport version loops over two activity classes and labels the failure with the class's simple name. I am moving this sequence into TestSupport as one helper that takes the ActivityController. It uses the activity's own simple class name as the failure message, so every caller gets the labelled failure the sport loop had. Keeping it in TestSupport, next to the existing screen helpers, fits better than a base class, because these test classes share nothing else.

In this file the test becomes a single call on courseOpened(). That leaves the EasyBLE and assertFalse imports unused here, so I drop them. assertTrue stays imported for the other tests. Done the same way, a small helper for an unreachable backend address can replace the start-then-stop BackendServer idiom in the drink-water, Rosecare plan and breathing tests.